Several preference-writing helpers in the Data class name their SharedPreferences.Editor local "bid". These are setIsFirstTime, setUnderstandsSMSLogin, and the two methods that store or remove the staggered-lots message flag for a user. The name has nothing to do with what the variable holds, so anyone reading these methods has to stop and work out what "bid" means. The variable should carry a clear, conventional name that says it is the preferences editor. Behaviour must not change at all.

Each of these static helpers gets the application's SharedPreferences under SHARED_PREFS_NAME in mode 0 and calls edit(). It then writes or removes one key and calls apply(). setIsFirstTime writes "isFirstTime" as false, and setUnderstandsSMSLogin writes "understandsSMS" as true. The two staggered-lots methods check that act and act.getApplication() are non-null. One puts a boolean under SHOW_STAGGERED_LOTS_MESSAGE_PREFERENCE_KEY plus userId, and the other removes that key. All four hold the editor in a local called "bid". The name reads like it came from some bidding feature and tells the reader nothing about these methods. That is the only problem here.

The fix is to rename the local to "editor" in all four methods, which is the usual Android name. I could instead pull the repeated "get prefs, edit, apply" steps into a shared helper, since the code clearly invites it. That is a bigger refactor that touches control flow, though, and the goal here is readability with no change in behaviour. I'll keep this to a pure rename. The keys, the values, the null guards, mode 0 and the choice of apply() over commit() all stay exactly as they are.

The variable is local to each method, so nothing outside these methods refers to it. No callers or other files need to change. I should still scan the rest of the class for other Editor locals named "bid" and rename them too, so the class is consistent. No new test is needed for a rename. Any existing tests around these preferences should still pass, and a compile check confirms that no reference to "bid" is left inside these methods.